The account service no longer provides its entitlements under the old accessor name, so the Brother+ region checks for the US, Canada and extended Europe no longer build against it. These checks need to keep answering the same question, whether the user holds "Brother+" in a matching region, using the account service's current API. This is part of the wider update to the newer Koin and service APIs.

Each Brother+ check in RegionUtil fetches the AccountService from GlobalContext, calls getEntitlements(), and tests whether the result contains "Brother+". Because of the null-safe call and the `== true` comparison, a null result counts as not entitled. For extended Europe, the check also requires that extendedEuropeCountryCodes contains toUpperUs(region). The account service now exposes that list as getAvailableFunctions(), so the old calls have to move to it. I am keeping everything else as it is: the "Brother+" string, the null handling and the region comparisons. Adding a wrapper or alias on the service would only keep the stale name alive. I am also leaving the GlobalContext.get().get<AccountService>() lookups alone, because only the rootScope access paths moved elsewhere.

Related files are moving to scopeRegistry.rootScope, and ItemSelection's current.country is becoming current.code. The isCurrentUser helpers here read current.countryCode, so I still need to check that this property still exists. A test should mock AccountService so getAvailableFunctions() returns a list with "Brother+", one without it, and null. It should then assert true only for the first case with a matching region, and false for the other two.